When an aggregated output table cannot be opened for writing, the output writers print a stack trace and keep going. The program then fails later with a confusing null-pointer error, or carries on without the table. A failure to open an output file should stop the run straight away and carry the original file-not-found cause, so the problem is obvious and no results are silently lost.

In AggregatedDetailedOutputWriter, every place that opens an output file wraps new FileOutputStream and new PrintWriter in a try block. The catch for FileNotFoundException only calls printStackTrace. If the open fails, outPrintWriter, outPrintWriter2, or the local outp stays null. In the two methods that build tables, the next statement is outp.format, so they crash with a NullPointerException that hides the real cause. The pair of writers set up near the top of the class probably fails later, wherever those writers are first used. AggregatedStandardOutputWriter has the same pattern and needs the same fix. These methods don't declare IOException, and adding it would ripple through every caller. Rethrowing as UncheckedIOException keeps the signatures as they are, keeps the FileNotFoundException as the cause, and makes the failure happen at the point of the open. IOException is already imported; only UncheckedIOException needs adding.

A test should make an open fail on purpose. Putting a directory where a run's table would be written does this, and the test should expect UncheckedIOException. For the standard writer, that means setting the input file name through Registry and calling add with a run suffix. Similar cases for the detailed writer's tables would be worth adding. I should also check whether any caller catches exceptions broadly and would swallow the new one.